When a JPush message arrives with an empty message body, the receiver builds a fake park-paid notification with id 1111 and a Chinese self-test string as the message. This leaks debug behavior to real users. Empty messages should produce no made-up notification.

Right now, in MyJPushReceiver, a non-empty message is parsed into JpushExtras with fastjson. For an empty one, the else branch builds a new JpushExtras with id 1111 and content set to a serialized, empty JpushContentMsg_Msg_BMParkPaidNotify. It also overwrites message with a Chinese self-test string. That is leftover self-test scaffolding, so any push with an empty payload gets treated as a real paid-parking notification.

I'll set jpushExtras to null in that branch, leave message as it is, and drop the import that is now unused. The other choice is to return early, but setting null keeps the existing control flow in one place. I still need to check that the code after this branch handles a null jpushExtras without throwing and simply skips dispatch. A test should feed an empty message and confirm that no notification is shown and nothing crashes. It should also confirm that a valid JSON message still parses and dispatches as before.